The run() switch in TaggedRunnable is hard to read and review. It repeats the same cast of target many times, wraps simple expressions in extra parentheses, and makes calls that do nothing (getClass(), Thread.currentThread()). It also has locals whose names mislead, such as a computed expiry time called cachedId, and numbered names like adListener_1 and ad2. There are unused imports, a bare 0 for the SharedPreferences mode, and wordy ternary string building in the AppSet log messages. I want this branch cleaned up so each case reads plainly, while every case keeps exactly the behavior it has now.

Every case in run() casts target to its concrete type and then works on it. Several cases do that cast over and over. The auto-scroll case (4) already binds afs near the top, but later it still recasts target to e0.g_2 for the stop check, the F reset, the H update and the list view, and it brings in a second alias, afs2, for the E handling. I can route all of those through afs. The object is the same, so every field read and write goes to the same place. The stop condition keeps its shape: g must be positive and now must be past g + i, or j() must be false. Both breaks stay where they are, so the runnable still posts itself through y_2.m until one of them fires.

Some statements look like they do something but have no visible effect. sc.getClass() comes right before sc.e is assigned, afs2.getClass() comes after afs2.E has already been read, and task.getClass() comes right before task.a(). In each of these the object is dereferenced immediately anyway, so a null would still fail at the same point. Thread.currentThread() throws its result away. In case 4, a local reads n0_2.a into a WeakHashMap and never uses it. Dropping that read should not matter, but it is a static field access, so I want to confirm that n0_2 still gets initialized wherever y_2.m relies on it. Once these lines go, the imports of n0_2, fa and WeakHashMap have no users. I will keep ga.s.get().getClass() in case 20, because it is the only use of that value and I would rather not change it here.

Some casts go away only if the declared types support that. Calling k() directly on ((u3.m_2) target).u needs the field u to be typed so that k() resolves. Calling d.set(true) on o1.h_2 without the ThreadLocal cast needs d to be a typed ThreadLocal<Boolean>. Calling ga.s.get().getClass() without the cast to fa depends on what s is declared to return. I still need to check those declarations, and probably adjust them in their own files, or this file will not compile. In case 22 the thread-local ends up holding the same boxed true as before.

Renames make up the rest. cachedId becomes expiryTime, because it holds the stored time plus 33,696,000,000 ms, or -1 when nothing was stored. The check stays a strict System.currentTimeMillis() > expiryTime, so at exactly the limit nothing is removed. adListener_1, adListener_2, ad1, ad2 and worker1 become plain names, since each sits in its own braced case block. In case 13 the local is named task, matching what it holds.

For the AppSet messages, the old ternary produced the bare prefix when the package name was empty and concatenated otherwise. With String.valueOf, a null package name turned into "null". Plain + concatenation gives the same text in all three situations, so the logged messages stay the same. Context.MODE_PRIVATE has the value 0, so using it in the three getSharedPreferences calls only makes the mode readable. The two commit() calls stay independent, and each failure is still logged on its own.

Because no behavior should change, tests should pin down the current behavior. For case 18, that means: no removal when the stored time is -1, no removal at exactly stored + 390 days, and both keys removed one millisecond later. For case 22, the thread-local reads true on the running thread only. For case 4, F is cleared when j() returns false, and the synthetic cancel event is sent to t only once per E.